Every call to `awaitContent` on the stream-backed read channel allocates a fresh 8 KB scratch array before reading. Reads happen often, so this churns the garbage collector for no benefit. The channel should reuse one scratch buffer across calls.

Right now `awaitContent` checks `closedCause`, then creates `ByteArray(8192)` on each call. It loops while `buffer.size < min` and `ended` is false, reading from `reader` into that array inside `withContext(context.context)` and copying the bytes into `buffer`. The array never escapes the call: it is only a staging area between `reader.read` and `buffer.write`. Since callers probably call this once per small read, the repeated 8 KB allocation is pure waste. The simplest fix is to make it a private field next to `buffer`, allocated once per `StreamChannel`. I am not adding a pool or a shared buffer, because a per-instance field needs no coordination.

The risk is concurrent `awaitContent` calls on the same channel writing into the same array. `buffer` is already shared per instance without locking, though, so the class probably already assumes a single reader. That assumption still needs a check. A test should confirm that repeated `awaitContent` calls with varying `min` still fill `buffer` correctly, and that end of stream still sets `ended`.